The back-reference fields in TextItemAdapter and DeleteClickListener are both named `this$0`. The delete handler therefore reads as `this$0.this$0.dialog`, which hides what each hop points to. Give these fields names that say what they hold, so the delete path is readable and safe to maintain.

TextItemAdapter keeps a final field `this$0` that holds the owning CommitServiceConsultActivity. It is set from the first constructor argument, and the class comment refers to it by that name. DeleteClickListener also has a field `this$0`, which holds the adapter. Its onClick chains through both fields to reach the activity's `dialog`, calls setCancelable(true), then show(v). The name is unclear and says nothing about its target, and the doubled chain is easy to misread. I'm renaming the adapter's field to `activity` and the listener's field to `adapter`, and giving the listener's constructor parameter the same name.

The change is purely a rename. Behavior, types and finality stay the same, so there are no edge cases. The class Javadoc has to change with it because it names the field. Both fields are package-visible, so I still need to search the package for any other reference to `this$0` on these classes before I finish. No new test is needed beyond checking that the project compiles and that tapping delete still shows the cancelable dialog.